The adapter for today's party balance report puts an explicit `(TextView)` cast on every `findViewById` call. Since API 26 that method is generic, so the casts are redundant. They clutter the code and raise lint warnings. The report screens should read cleanly and keep exactly their current behaviour.

In `getView`, the adapter inflates `colmn_row_todays_party_balance` and looks up seven TextViews: `bill_no`, `party`, `mob_no`, `net_amt`, `gst_amt`, `total_amt` and `total_amt1`. Each is wrapped in a `(TextView)` cast. `findViewById` now returns a type inferred from the field it is assigned to, so the casts add nothing. The build probably flags them as redundant.

I will drop the casts and leave the view IDs untouched. That includes `total_amt1` still resolving `R.id.total_amt21` while `total_amt` uses `total_amt2`, and I will keep the comment noting that. Inference yields TextView only because the fields are declared as TextView. If any of them is declared as another View subtype, the code would still compile and then fail at runtime, and the compiler will not catch that. I am not touching the inflate-without-recycling pattern here, because this is a cleanup only. The same cleanup applies across the other report adapters and activities, such as the cash expense and scrap report screens. A test does not add much. Compiling and checking that each row still shows the same values is enough.